The shortcut layout widget setup class and its sibling card and page configurations no longer match the base classes and utilities they build on. Their override names and signatures follow an older base API, and they call density helpers in a form the utility no longer offers. As a result the module does not build. The goal is for this widget setup to override the current base-class hooks and use the current dp-to-pixel call. Each hook must still return exactly the same ids, views and pixel values as today, so the widget's slots, tabs and sizes render unchanged.

Today WidgetSetup overrides getItemIds, getIndicatorIds, findItemViews, findTabViews, getPixelSizePx and getPixelOffsetPx. It also computes dpSize through DensityUtils.getDensityLazy(20f). The base widget class and DensityUtils have moved on. The base class now names its hooks getAppIconIds, getTabIds, getTabViews, getSelectedIndicatorViews, getLargeIconSizePx and getDefaultItemWidthPx, and the two view-list hooks are typed List<View?>. DensityUtils exposes dpToPx directly. Every old override is now a dangling "overrides nothing" error, and the density call no longer resolves. The sibling cards and MainPageConfig hit the same drift, with renames such as getBackgroundViewIds and getProvinceViewIds and direct dpToPx calls, so they have to change alongside this file.

I'm renaming each override in place and keeping its body intact, instead of adding adapters or leaving old methods that forward to new ones. The base class is what calls these hooks, so stale names would just be dead code. The new list signatures use View? because findViewById can return null. Widening the return type to match the base is more honest than forcing non-null. I also update the KDoc cross-references (getTabIds, getAppIconIds) so the slot-order notes point at names that exist.

Some of the new names don't obviously describe their contents. getTabViews returns the app_0 onward views, and getSelectedIndicatorViews returns the tab_1 to tab_15 views. I'm not reordering anything here, but the pairing should be checked against how the base class consumes each hook. The comments on indexing must stay accurate: the app list starts at app_0 and has one more entry than getAppIconIds, and tab index i is tab_(i+1). The pixel hooks still come from getDimensionPixelSize and getDimensionPixelOffset, with their different rounding. getLargeIconSizePx must keep returning the rounded size value and getDefaultItemWidthPx the truncated offset, not swap them.

A test should pin down four things. getAppIconIds and the icon background ids have the same length and order. The app view list is one longer than getAppIconIds. The selected indicator list runs from tab_1 to tab_15. The two pixel hooks return the corresponding dimension resources. It should also confirm that dpToPx(20f) gives the same value the old helper produced.